The agency list shows the "no examination agencies in the current city" error for the wrong status codes. Only the exact code "6003" should trigger that message, while every other unrecognised code falls through to the generic error. Users should not be misled.

In both response handlers of AgencyListPresenter, the branch for "no agencies in this city" uses "6003".endsWith(code). That asks whether the literal "6003" ends with the server's code, not whether the two match. So any suffix of "6003" matches: "3", "03", "003", and probably also the empty string. An unrelated short code ending that way gets the special icon_order_pay_fail view and the city message, not the generic showErrorView("").

I am switching both checks to "6003".equals(code). This keeps the literal on the left, so a null code returns false without throwing, whereas endsWith would have thrown. The other branches stay as they are. Both handlers carry the same mistake, so both need fixing. A test should check that "6003" shows the city message, and that "3", "03", "" and null fall through to the generic error.